The member search screen, like several other list screens, still talks to the pull-to-refresh layout and the state layout through the old `com.scwang.smartrefresh` package and a set of short, meaningless method names. It is hard to tell whether a call finishes a refresh, finishes a load-more or changes a setting. These screens should use the current `com.scwang.smart.refresh` package and its readable API, and the state layout's named state-switching call. Refresh, load-more, empty, error and loading behaviour must stay exactly as it is today, so this is purely a readability and library-alignment fix.

Right now MemberSearchFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from `com.scwang.smartrefresh.layout`. It implements the listener through methods called G5 and N3, and it drives the layout with W, P, S, O, A and x. It switches StateLayout states with c(...). From the comments and call sites I can tell what each one does. G5 reloads from page one via presenter.loadCustomers(true), and N3 asks for the next page with loadCustomers(false). A closes the refresh after setNewData. x closes the load-more after notifyDataSetChanged. W, P and S register the listener and turn on load-more and scroll-content-when-loaded. The names themselves say none of this, and that is the whole problem.

The fix is to move to the `com.scwang.smart.refresh.layout` packages and the named API. The mapping is onRefresh for G5 and onLoadMore for N3. W, P and S become setOnRefreshLoadMoreListener, setEnableLoadMore and setEnableScrollContentWhenLoaded. A and x become finishRefresh and finishLoadMore. StateLayout.c becomes showState. In setLoadMoreEnabled, the call to O maps to setEnableAutoLoadMore. I'll keep the @Override annotations on onRefresh and onLoadMore. If the new OnRefreshLoadMoreListener names them differently, the build fails loudly instead of silently leaving the callbacks unwired. I could write a thin adapter or wrapper around the old calls, but that would keep the cryptic names alive one layer down. A straight rename at each call site is clearer and matches what the sibling screens need.

The same migration has to happen in the other fragments that use these types. LimitRepayBillFragment and OrderListBoughtCompleteFragment use the same three imports and the same short names. They also use U, which maps to setNoMoreData. FinanceMsgFragment is odder. It imports types named j_2 and e_2 and implements e_2 directly, so it has to switch to implementing OnRefreshLoadMoreListener and taking RefreshLayout in its callbacks. Two other things still need a look. Any layout XML that names the refresh layout by its fully qualified old class name must change too. The build dependency probably has to point at the library version that ships the new package.

Edge cases are mostly about keeping behaviour identical. The state strings stay the same literal values: "LOADING_STATE", "EXCEPTION_STATE", "EMPTY_STATE" and "CoreState". The empty-or-content check still uses adapter.getItemCount() after the data is applied. The refresh branch still replaces the list and the load-more branch still only redraws. The state event listener in this fragment keeps its current body. On the error state it only switches back to loading, and I am not changing what it does in this pass. I need to be careful that finishRefresh and finishLoadMore stay on the same branches as A and x were. Swapping them would leave a spinner hanging.

For tests, the most useful check is that the screen compiles against the new library and that the listener is really invoked. A pull should reach loadCustomers(true) and a scroll to the bottom should reach loadCustomers(false). After a refresh delivery, finishRefresh should be called. After a load-more delivery, finishLoadMore should be called. Empty results should show the empty state, a non-empty list should show the content state, and showError should show the exception state. The same checks are worth repeating on the three sibling fragments, particularly FinanceMsgFragment, whose interface type changes.